The Android app code has leftover clutter that makes it harder to read. Some local variables have cryptic abbreviated names such as lItem, and some findViewById results carry explicit casts that current SDKs no longer need. The code should read cleanly with descriptive names and no redundant casts, and its behavior must stay exactly the same.

In ActivitySpinner, the loop that builds the coin spinner entries names each new SpinnerItem lItem. It sets a label in the form "%s Coins", a type of 1, and the parsed integer value. It then alternates colorEven and colorOdd by itemCount parity and adds the entry to items. The name says nothing and the "l" prefix reads like a "1", so I am renaming it spinnerItem. updateCoinsText casts findViewById(R.id.coins) to TextView, which the generic findViewById signature makes unnecessary. I am dropping the cast rather than adding a null check or caching the view, because caching would be a behavioral change, and that belongs in a separate effort.

The same cleanup is going through other files: casts in the view holder lookups, the gsn/populate_data names in the game caching code, and a redundant OnSuccessListener cast whose import can then go. Nothing here changes logic. The value of a test is only in pinning down that spinner items keep the same labels, values and alternating colors, and that the coin balance text still updates.